The adapter that lists states in the store locator is still called StateStoreListAdapter2, a leftover suffix that suggests an older or parallel version exists. It should carry the plain adapter name so the code reads clearly and nobody looks for a "first" version. Behaviour must not change: the state list still shows, filters and opens stores as before.

The adapter behind the state list is StateStoreListAdapter2. It extends RecyclerView.Adapter, implements Filterable, and keeps an items list and a filteredItems list. StateStoreListActivity imports it, keeps it in the storeSearchAdapter field, and builds it in showStoreList with this and storeList. The "2" suffix gives no meaning. I am renaming the class, its constructor and its nested StateViewHolder reference to StateStoreListAdapter, and moving the file to match. I am not adding a wrapper or a type alias. Java has no alias, and a forwarding subclass would keep the confusing name in place. This is a pure rename, so no logic changes. The activity still uses DpStoreListAdapter for the store list, and that stays as it is.

Every reference has to move with the name. That covers the activity's import, its field type and the constructor call in showStoreList. StoreSeminarJobsTest also uses the old name in its instanceof checks and when it builds the adapter directly. A project-wide search for StateStoreListAdapter2 should come back empty afterwards, and layouts and any other activities still need a look. The existing tests already cover the behaviour: they check the adapter type, the item count of 3 with Goa missing, and that a "del" search filters to 1 item. They only need the new name. If they pass after the rename, the rename is complete.